The synopsis card binding class implements an interface and calls a lookup helper whose names (a_2, b_2.a) are opaque and tell a reader nothing. The class also provides no way to get its root view the way a standard view binding does. Other bindings in the app are being moved onto the standard AndroidX view-binding contract. This one should follow, so that the view-binding delegate can use it like any other binding and so that the code reads clearly to anyone maintaining the card.

Right now SynopsisCardBinding implements a_2 and resolves each child with b_2.a(rootView, id). Both names are unclear to me. The bind method assigns each ID in turn, looks up ivBackground, ivBackgroundMask, text_view_synopsis and text_view_title, and breaks out of the missingId block at the first one that comes back null, so id still names the view that failed. The root FrameLayout is cast directly and doubles as rootContainer. The class keeps a private rootView field but never exposes it.

I'll switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I'm doing it the same way across SeriesDetailBinding and ProgressBarLayoutBinding so every binding shares one contract. ViewBinding requires getRoot(), so I'll add an overriding getRoot() that returns the FrameLayout rootView, typed narrowly as FrameLayout instead of View. The labeled-break structure and the lookup order stay as they are. That keeps the missing-ID reporting unchanged: the same first-missing ID ends up in the thrown exception. The rootContainer cast doesn't change either, because it never goes through a lookup.

Elsewhere, ReadMoreViewBinder needs to call SynopsisCardBinding.bind and return that type through Function1, which works once the class is a real ViewBinding. Whatever delegate consumes it should probably be checked to make sure it expects ViewBinding and calls getRoot(). A test should inflate the card and confirm that getRoot() returns the same instance as rootContainer. It should also check that a layout missing, for example, ivBackgroundMask fails with that ID and not a later one.